Across the app, screens choose which empty-state placeholder to show by passing bare integers to the empty view helper: 1010 for an empty organization list, 2001 for a network error with retry, and 1011, 1012 and 1003 elsewhere. Nobody reading MainCircleFragment or its sibling screens can tell what a number means without opening the helper, and a mistyped code would quietly show the wrong placeholder. The placeholder type should be readable at every call site. Behaviour stays exactly the same.

In MainCircleFragment, setResultNull and the three list-loading paths that end with an empty contactList each call mEmptyViewUtils.showView(1010, null). The error path calls showView(2001, listener) only when code is 0, and its listener calls mRefreshLayout.autoRefresh(). The numbers work, but they carry no meaning at the call site. The same codes appear in SearchCircleFragment, MainHomeFragment, MainMeFragment and a number of activities, so the problem is spread across the whole app.

My fix is to give each code a named constant on EmptyViewUtils, since that class owns the placeholder mapping, and to use the names everywhere: TYPE_EMPTY_ORGANIZATION for 1010 and TYPE_NETERROR for 2001 in this file. Elsewhere I'll use TYPE_EMPTY_GOVERNMENT, TYPE_EMPTY_NEWS and TYPE_EMPTY_ADDRESS for 1011, 1012 and 1003. I considered per-fragment private constants and rejected them, because they would duplicate the mapping in every screen. An enum would mean changing the showView signature, which is more churn than this needs. Static int constants keep the signature, so each caller changes by one token.

The constants must keep exactly the old values, because EmptyViewUtils probably switches on the integer internally. I'll check that the values match whatever showView compares against. The surrounding logic stays untouched: the code == 0 guard, the setVisibility calls and the null listener for empty states. There is little to unit-test. A compile plus a quick look at the empty and net-error placeholders on this screen should confirm they render as before, and a grep for any leftover literal codes will show whether call sites were missed.